In MessageObject, the two history-list builders keep their collected messages in a local list called `messageObjganizi`. The name is unclear and reads like a typo. It also differs from the naming used by `createMessageListFromMsgObjList`, which takes its list as `messageObjs`. Give the local list a clear, consistent name in both builders so the code is easier to read and maintain. Behavior must not change.

The history-message builder that iterates `YIMHistoryMessageBody` items and `createSessionHistoryMessageList` both work the same way. Each sizes an `ArrayList<MessageObject>` to `msgCount` and adds each handled `messageObj` to it. Messages of an unhandled type are only logged with `Log.e`. Each then returns `reactCache.createMessageList` on that list. In both methods the list is named `messageObjganizi`, and it is unclear what that name means. Right below them, `createMessageListFromMsgObjList` names its parameter `messageObjs`, which plainly says what the list holds. I'll rename the local to `messageObjs` in both methods so the three methods read alike.

This is purely a local rename. The variable is declared and used inside each method body only: at construction, at the `add` in the else branch, and at the `return`. No field, signature or other file refers to it. I'll rename all three places in each method and leave nothing half-renamed, because a missed reference would stop the build. The new name does not clash with anything in either method, since `messageObjs` in the other method is a parameter of that method only. No tests need to change. A successful compile, with the existing behavior of skipping unhandled types and returning the same list, is enough to confirm it.